The activity detail screen casts every element of the take-part user list to FindUser before building its avatar tile. The casts exist only because the list's element type is not declared, so mismatches surface at runtime instead of compile time. The list should be properly typed so the screen can use its elements directly.

Right now the participant row in ActivityInfoDetailActivity reads activityInfo.getTakePartUser() and casts each element with (FindUser) before passing it to getView. It does this in both branches: when the size is at least maxLineCount, where it adds maxLineCount - 1 user tiles and then a getView(null) "more" tile, and when the list is shorter, where every user gets a tile. The casts are needed only because getTakePartUser() probably returns a raw or loosely typed list. I'd rather fix the model than keep casting at each use site. That means declaring the take-part user collection as a list of FindUser in the activity info model, including its field, getter and setter, and checking wherever it gets filled or parsed.

Once the type is declared, both loops can drop the cast. The tile count, the >= comparison and the null "more" tile stay as they are. I still need to look for other callers that add non-FindUser objects or cast elements themselves, since the compiler will now flag those. A test should build an ActivityInfo with fewer than maxLineCount, exactly maxLineCount, and more users. It should check that the child count is the list size in the first case and maxLineCount in the other two, and that the last child is the "more" tile when the list has maxLineCount or more users.